The method in IndexActivity that checks whether the push service is running uses misleading local names. It calls a service class name a "package name" and its flag "isAppRunning", although it checks a service, not the app. The weibo handler's intent variable is also cryptically named "it". Rename these for clarity, with no change in behavior.

The service check asks the ActivityManager for up to 1000 running services. It walks the list and compares each entry's service class name against "com.dorviria.push.PushService", setting a flag and breaking on the first match. The names describe something else. MY_PKG_NAME holds a fully qualified class name, not a package, and is written like a constant though it is a local. isAppRunning says "app" when the test is about the push service. Anyone reading startPushService or callers of this check could misread what is being detected. In weibo, the intent is named "it", which reads like a pronoun.

I only rename locals: the class-name string becomes pushServiceName, the flag becomes isRunning, and the weibo intent becomes intent. I keep the loop, the 1000 limit, the string value and the return logic exactly as they are. This is purely cosmetic, so no test needs new assertions. Existing behavior should simply still hold.